In ListItemContent, the local that holds AppState.STABILITY is named as if it were theme-related. That name misleads anyone reading how the thumbnail call and the file menu dropdown build their flags. Rename it so it says what it actually holds, with no change in behaviour.

In the list item content, the variable holding AppState.STABILITY is called themeStability. It is used in two places. The first is the SharedComposables.fileThumbnail call, where it is ORed with 0xc00. The second is later, where it is combined into the flags passed to FileMenu.dropdown, together with 0x186040 and FileActionHandler.stableFlags shifted left by 6. Nothing in that value is about a theme. It is the stability bit for the appState argument passed first to both calls. The wrong name invites someone to swap in a theme value or assume the bit describes a different parameter.

I'll rename it to appStateStability and update both uses in the same edit. Missing one would leave an undefined identifier, so the compiler will catch an incomplete rename. I'm keeping it a shared local rather than reading AppState.STABILITY inline twice. That keeps the link between the two flag computations visible. The arithmetic, the constants and the call order all stay as they are, so no test should change. An existing UI test that renders the item and opens the menu is enough to confirm that behaviour is unchanged.